The view binding for the singles header row puts an explicit TextView cast in front of the lookup helper results, even though the helpers already return the requested type. The redundant casts add noise and probably raise lint warnings. They should go, matching the other binding classes being cleaned up the same way.

In the SinglesAdapter$HeaderViewHolder_ViewBinding constructor, roundName is assigned from Utils.findRequiredViewAsType and roundPoints from Utils.castView wrapped around Utils.findRequiredView. Both calls pass TextView.class, and both results are cast to TextView again. The helpers probably have generic signatures that infer the return type from the class argument, so the extra cast adds nothing at compile time or at run time. I'm not changing which helper each field uses, either findRequiredViewAsType versus castView over findRequiredView. That matches how BaseMatchFragment, InfoFragment and RankingsAdapter's bindings are being handled, and it keeps the change purely cosmetic.

Behaviour stays the same. A missing id or a view of the wrong type still fails inside the helpers, and the same field-name messages are passed along. I should check that the project's Utils methods really are generic. If any of them returns plain View, dropping the cast stops the code from compiling. A build is the real check here. A binding test would only confirm that both fields still resolve to TextViews from the header layout.